The hand-written serializer for `ReceivingRoute.ImportProduct` is built on kotlinx.serialization's internal, plugin-only API. This includes the generated-serializer interface, the plugin descriptor class, the internal string serializer, the synthetic mask-taking constructor and the `writeSelf` helper. None of these is a stable public contract, so the navigation parameter serializers are fragile and may break when the library is upgraded. The serializer should rely only on public kotlinx.serialization API. It must keep the same serial name, element names, indices and wire format, and it must still reject payloads that are missing a field or carry an unknown one.

Right now `ImportProductSerializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2, then calling `addElement("params", false)` and `addElement("source", false)`. For the string child it uses `StringSerializer.INSTANCE`. When deserializing it collects a `seenFields` bitmask and hands it to a constructor that takes the mask, both fields and a `SerializationConstructorMarker`, and it lets that constructor deal with absent fields. Serialization goes through `ReceivingRoute.ImportProduct.writeSelf`. Unknown indices throw `UnknownFieldException`. All of this sits in `kotlinx.serialization.internal` or relies on members that are not part of the class's ordinary API, so that is the thing to remove.

I'll have the class implement plain `KSerializer` and build the descriptor with `buildClassSerialDescriptor`, keeping the same fully qualified serial name. Each element gets its child's descriptor, taken from `instance.childSerializers()` at indices 0 and 1, with `isOptional = false` so both remain required. This depends on initialization order. The comment already says `instance` is declared ahead of `ownDescriptor`, and I have to keep it that way, or else `instance` is still null when the builder runs. `childSerializers()` is no longer an override, but I'll keep it as an ordinary function so the order of the array and the descriptor stays defined in one place. `String.serializer()` takes the place of the internal string serializer. `buildClassSerialDescriptor` is marked experimental, so I'll opt in at the class level.

`AddNewProductParamsSerializer` is now used directly instead of through `.INSTANCE`, which probably means that serializer becomes an object in the same sweep. I need to confirm that in its own file. The sibling serializers, `LineItemDetailsSerializer`, `RegisterSelectionSerializer` and `AddStandardParamsSerializer`, are being converted in the same way so that nothing in this package still imports the internal API.

Now that the mask constructor is gone, the serializer has to check required fields itself. Once `endStructure` has run, a clear bit 0 throws `MissingFieldException("params", serialName)` and a clear bit 1 throws it for `"source"`. After that I construct `ReceivingRoute.ImportProduct(params!!, source!!)`. The `!!` is safe here because the mask checks have already confirmed both values were assigned. I still need to check that the sequential-decode branch sets `seenFields` for both fields. Otherwise a well-formed sequential payload would trip the new checks. The unknown-index branch will throw a public `SerializationException` with the message "Unknown element index" followed by the index.

Encoding becomes two explicit calls between `beginStructure` and `endStructure`. The first is `encodeSerializableElement` at index 0 with `AddNewProductParamsSerializer` and `value.params`. The second is `encodeStringElement` at index 1 with `value.source`. Both fields are required and have no defaults, so there is no need to skip an element the way a default-aware writer would. The indices have to match the descriptor order exactly.

Tests should cover several things. A round trip should return an equal `ImportProduct`. The descriptor should have the same serial name and element names, both non-optional, and the same child descriptors as before. Decoding with `params` missing or `source` missing should each raise `MissingFieldException` naming that field. An unknown key, in a format that reports it by index, should surface as a `SerializationException`. Because the descriptor is built by referring back to the companion `instance`, I'd also add a test that touches `descriptor` before anything else, to catch any initialization-order regression.